The edge-logic startup code in DiagnoseActivity names its local lists in a misleading way. The raw list of classes found for the diagnose edge-logic chain is called validSortDiagnoseEdgeLogicList, even though nothing in it has been filtered or sorted yet. The list that really holds the instantiated, non-forbidden, sorted nodes carries a "2" suffix. The debug log text already calls the first list diagnoseEdgeLogicChainList. Please rename the locals so each name says what the list holds and matches the logs. Behaviour must not change. This is a readability cleanup so the next person does not confuse the two lists.

Right now the method calls deviceConnectManager.findEdgeLogicClasses(appContext) and stores the result, a List<Class>, in a local named validSortDiagnoseEdgeLogicList. Then it logs the elapsed time with the text "find diagnoseEdgeLogicChainList use ... ms". If the list is not empty, it builds edgeParameters and creates a second list, validSortDiagnoseEdgeLogicList2, of IDiagnoseEdgeLogic. For each class it tries to instantiate it, calls diagnoseInit, and adds the instance only if isForbidden() is false. If any remain, it sorts them with a comparator on getSortNo, descending according to the comment, links each node to the next with setNext, logs the list, and calls diagnoseStart on the first node. When either list is empty it falls back to connectDiagnoseServer(path, lang).

The naming problem is plain. The first list is neither validated nor sorted, yet its name claims both. The list that truly is validated and sorted carries the awkward "2". The log message already uses diagnoseEdgeLogicChainList for the raw list, and another log line prints "validSortDiagnoseEdgeLogicList" next to what is actually the second list. The names disagree with the log strings and with the meaning of the data.

I will rename the raw class list to diagnoseEdgeLogicChainList, matching the existing timing log. I will drop the suffix from the instance list so it becomes validSortDiagnoseEdgeLogicList, which then matches the label in the "validSortDiagnoseEdgeLogicList " debug output. I could instead keep the first name and call the second something like sortedEdgeLogics. That would still leave a wrong name on the raw list and a log label that points at the wrong variable. Reusing names the log strings already use keeps the logs and the code in step without touching any message text.

The order of edits matters, because the new name of the second list is the old name of the first. I will rename the first list to diagnoseEdgeLogicChainList everywhere it appears before reusing its old name for the second. That covers the declaration, the size() check, and the for-each source. If I did it in the other order, the for-each could end up iterating over the very list it is adding to, and the types would clash (Class versus IDiagnoseEdgeLogic). The compiler would catch that, but I want every occurrence resolved correctly.

Every use of the second list moves to the new name: the declaration, the add inside the loop, the size check, the Collections.sort call, the setNext linking loop with its bound of size() - 1, the debug log, and get(0).diagnoseStart(). The comparator body, the edgeParameters setup, the instantiation try block, and the connectDiagnoseServer fallback stay exactly as they are. Both are method locals, so no other file or member refers to them. I still want to check that no field or enclosing-scope variable with either name gets shadowed within the method.

Behaviour should be identical, so a test should pin down what already holds. Forbidden nodes are dropped. The remaining nodes are chained in the order the comparator gives (descending getSortNo) and only the first one is started. An empty class list, or a list where every node is forbidden, leads to connectDiagnoseServer. A class that fails to instantiate is skipped and does not abort the chain. A clean compile plus one run of that scenario is enough to confirm the rename is faithful.